The information search screen has no test for its paging, and the refresh layouts in the user module show no header or footer when a screen does not set its own. On search results, a user who swipes up at the end of the list should see the loading footer and get the next page. A swipe down from the top should show the refreshing header and reload the first page. We need a test that drives this with real finger drags, so that a missing header or footer, or broken paging, fails the build.

Today the search test checks only the first search and the empty result. Nothing covers paging. The test helper `drag` in HealthScreens sends its events straight to `onTouchEvent`. A SmartRefreshLayout handles pulls in its dispatch path, so that kind of drag probably never pulls its header or footer. That is likely why MainFragmentTest reaches into the private `mLoadMoreListener` field by reflection and calls `onLoadMore` directly. Reflection skips the footer entirely, so it can't show that a user can actually pull for more. I'm switching `drag` to `dispatchTouchEvent` so it goes through the layout's own gesture handling. MainFragmentTest can then drop its `loadMore` helper and drag the feed instead. It keeps dragging inside `await` until the hot-news card holds 13 notices, because one drag may not reach the bottom.

Screens that don't set a header or footer need defaults. I'm adding a static block in UserApplication that registers ClassicsHeader and ClassicsFooter as the default creators. InformationNoticeChildFragment currently changes the static `ClassicsFooter.REFRESH_FOOTER_NOTHING` string, and that leaks its "~~没有更多了~~" text into every footer built afterwards, including the new defaults. I'll move that text onto the fragment's own footer through `mTextNothing` in an anonymous subclass. The notice-copying loop in InformationChannelFragmentTest becomes the shared helper `TabsHost.addNotices`, so the search test can reuse it.

The new test adds 11 notices, which gives 12 news items on 流感. It waits for 10 rows and scrolls to row 9 until the list can't scroll down any further. It then drags up 300dp and asserts that the footer's `srl_footer_loading` text shows and that the list grows to 12 rows. Next it waits for `RefreshState.None`, so the footer animation doesn't swallow the next gesture. It scrolls to the top, drags down, and asserts that `srl_header_refreshing` shows and that the list goes back to 10 rows.